The offer bottom sheet's list of valid vouchers is built on the com.groups.adapter item library, which the app is dropping. The sheet should keep listing vouchers in one column, with Apply and T&C still working, once that library is gone.

Today OfferBottomSheet creates an ItemAdapter<Item> only when voucherList is non-empty. It attaches that adapter to validCouponRecycler, which uses a GridLayoutManager with a span count of 1. With an empty list the recycler is hidden, so no adapter is needed. VoucherItem is becoming a Groupie kotlinandroidextensions Item, so the old ItemAdapter can no longer hold it. The sheet should use Groupie's GroupAdapter<ViewHolder> instead. Another file keeps its old names by aliasing the Groupie classes to AdapterItemBase and BaseItem. Here the old types appear only in the import and one constructor call, so naming the Groupie types directly is clearer than adding aliases.

The empty-list branch and the single-column layout stay as they are. Any other com.groups.adapter usages, and the build dependency itself, probably still need a look. A test should open the sheet with several vouchers and check that there is one row per voucher. It should also check that Apply passes the voucher code, that T&C is hidden when a voucher has no terms, and that an empty list leaves the recycler hidden.